On the order choice screen, the "no data" footer can be wrong after a pull-to-refresh. Items from earlier loads keep counting toward the check, so when a refresh comes back empty the footer stays hidden even though the list shows nothing. The footer should reflect only what has been loaded since the most recent refresh.

Right now mListsDataAll collects the items from every response and is never reset, refreshes included. Its only use is the check after each response: append the new items, and show the no-data footer if the total is zero. Once any earlier load returned items, that total can never be zero again. A refresh that returns nothing replaces the adapter with an empty list, but the accumulated list still holds the old items, so the footer does not appear.

The fix is to clear mListsDataAll in the branch where pageNum equals mPullRefreshHelper.getInitPageNum(), before the adapter's replaceAll. The list then mirrors what the adapter holds from the first page onward. I would rather reset it there than check the adapter's count, because the existing check and the rest of the flow stay as they are. The field's comment and the footer comment need to say "since the last first-page load."

A test should load data, then refresh to an empty result and expect the footer. It should also confirm that an empty later page after a non-empty first page does not show the footer.